When the contact picker opens, or is rebuilt after something like a rotation, the OK button shows a count of zero and stays disabled even if teams are already checked. It only corrects itself after the next selection change. The button's count and enabled state should match the checked teams as soon as the screen appears.

Right now `updateOkButton()` runs in setup before `teamFragment` is assigned. The `isInitialized` guard turns that early call into a hard-coded count of 0. So the button always starts disabled, reading zero, no matter what is checked in an existing `TeamSelectFragment` that `findFragmentById` picks up. The guard only hides the ordering mistake. I'll move the call to after the fragment is resolved or created with `commitNow()`. Then `teamFragment` is always set when the count is read, and I can drop the `isInitialized` branch. That makes the count come straight from `getContactAdapterList()` and the checked items in each adapter's `dataList`.

The adapter is moving onto `BaseRecyclerAdapter`, so `dataList` should now come from that base class. I still need to check that it exposes `dataList` as a list with the same meaning. One edge case: after a rebuild, the restored fragment's adapters may not be filled yet. In that case the count is still 0 until the next update, but that reflects real data rather than a guard. A test should rebuild the screen with a team checked and assert that the button is enabled and shows a count of 1.